SecEffectProcessor can only pass effect parameters as strings, but some effect data, such as face data, is binary and typed. Callers need a way to hand a typed byte-array parameter to the running effect processor. It should be ignored with a warning when processing is stopped, the same as string parameters.

Today the class declares native_setEffect_parameter(String) and a set of transition variants that all take strings. There is no path for raw bytes keyed by a type, so binary payloads like face data cannot reach the native processor without being encoded into a string first. I'll declare a new native method, native_setEffect_parameters(int, byte[]), and add a public setEffectParameter(int type, byte[] parameter) overload. It keeps the existing name so callers find it beside the string form. The native symbol still has to exist in the JNI library. I'm probably relying on that being in place, and it needs a check before shipping.

The overload mirrors the existing guard. It checks mIsProcessing, calls the native only when true, and otherwise logs "EffectProcessor is not running." The native's boolean result is dropped, just as the string path does with its result. A null array is passed through unchecked, so the native side decides what happens. A test should pin two things. When processing is stopped, the call warns and never reaches the native. When processing is running, the type and bytes are forwarded unchanged.